The hand-written view binding classes, such as the car search toolbar, the OTP screen, the error screen and the driver rating screen, look up their child views through a project-local helper in the `views` package. The AndroidX view binding library already provides the same child-by-id lookup. We want these bindings to rely on the standard library routine and stop depending on our own helper. That way they behave like ordinary generated view bindings, and the bespoke lookup code no longer needs to be kept in step with the library. Every bind method should keep its existing results and failure behaviour.

Right now `CarSearchToolbarBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child it needs: the title, the search edit text, the back, help and more buttons, the search constraint layout, the cancel text and the toolbar-with-title layout. Each lookup is followed by a null check that breaks out of the `missingId` block. The container itself is not looked up. It is just `rootView` cast to `LinearLayout`. The sibling bindings `VerifyOtpBinding`, `ErrorScreenBinding` and `DriverRatingBinding` follow the same pattern. So the dependency on the local helper is spread across the whole family of binding classes, not confined to one.

The narrowest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. I keep the labelled-block control flow and the casts exactly as they are. I considered rewriting the lookups as plain `rootView.findViewById` calls with casts, but that would change the shape of every bind method. The library method already returns the generic view type that the typed locals need, so a one-for-one substitution is less risky. The other bindings, and any further binding files, need the same edit. The viewbinding artifact must be on the module's classpath, which probably needs a look in the build configuration. Once nothing imports `views.ViewFinder`, it can probably be deleted, but I'll confirm that no other caller remains first.

The edge case to watch is nested bindings. `VerifyOtpBinding` looks up the actionbar and error-screen views and hands them to `CarSearchToolbarBinding.bind` and `ErrorScreenBinding.bind`, so the library lookup must find those children the same way the old helper did. A test should bind each layout and confirm that every field is populated. It should also remove one id and check that binding still fails through the `missingId` path.